When stopping a recording fails, the recorder silently swallows the error. The MediaRecorder is never released, the user gets no feedback, and a broken recording file stays behind. A failed stop should tell the user, clean up the file, and always free the recorder.

Right now the delayed stop block calls mMediaRecorder.stop(), then release(), nulls the field, and runs the length check inside the same try. If stop() throws, which MediaRecorder does when nothing usable was captured, the catch just ignores it. Release never happens, so the recorder leaks. The likely-corrupt file is kept, and neither the "too short" toast nor mediaStop.medioStop() runs, so the user sees nothing.

I'll leave only stop() inside the try. The catch logs the error, shows "录音失败", deletes the file through deleteOldFile() and returns early. Release and nulling move to a finally block with a null guard, so they run on both paths. The length check and the medioStop callback move after the try, so they only run once stop succeeds. A test should force stop() to throw and check three things: the recorder is released, the file is deleted, and medioStop is not called.